Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result. This is noisy and adds nothing now that the lookup can infer the target type from the field or variable it is assigned to. Linters also flag these casts as redundant. In ShareAlbumFragment, the grid view is cast to HorizontalGridView even though the field is already declared with that type. Remove this boilerplate everywhere so the view setup code is shorter and warning-free. Behaviour must not change.

In ShareAlbumFragment.init, each findViewById result is cast to the type of the field it is stored in: ProgressBar, RelativeLayout, LinearLayout, FrameLayout, ImageView, TextView and ViewPager. mLayoutShareGuide already goes without a cast, which suggests that field is a plain View. The generic findViewById infers its return type from the assignment target, so all of these casts are redundant. onPageSelected also casts mGridView to HorizontalGridView before calling setSelectedPosition. The fragment extends BaseFragment<HorizontalGridView>, so mGridView is probably already typed as HorizontalGridView, and the later unqualified calls to setNumRows and setHorizontalSpacing support that. I still want to check in BaseFragment that the field really carries the type parameter.

The right fix is to drop the casts, not to add local helpers or a view-binding layer. That keeps the change mechanical and free of behaviour changes. A wrong type still fails at runtime with a ClassCastException, just as before, and the only difference is that the cast is now implicit. The same cleanup applies to the other activities, fragments, presenters and dialogs that do view lookups, so the style stays consistent. That includes local variables such as the TextViews in ImageViewActivity's info dialog and the ViewGroup in ImageOptionDialog. No new behaviour needs a test. A build with no new warnings and a quick smoke test of each screen is enough.